In the game circle feed, blog items sometimes show the wrong user's avatar, or an avatar flickers onto another row. This happens because avatars load asynchronously while views are recycled. Game items also style their sport-type subtitle wrongly: the subtitle text is not updated for the sport type, and its background is passed twice. Each row should show its own creator's avatar and a correctly styled sport subtitle.

The avatar for a blog row is loaded through ImageLoader.loadImage with an anonymous ImageLoadingListener. Each callback writes to mBlogViewHolder.user_avatar: the default avatar on start, failure and cancel, and the bitmap on completion. mBlogViewHolder is an adapter field that probably gets reassigned every time another row binds. Because the callbacks read the field when they fire and not when the request starts, a slow load can land on whichever holder was bound last. My fix is to capture the current holder in a final local before starting the load and have every callback use that local. This keeps the existing listener-based approach and its default-avatar behaviour. Using displayImage bound to the ImageView would be a bigger change, and the code's comment makes clear the listener approach is intended. A recycled view can still receive a stale result from an earlier request for the same holder, and this change does not handle that. A test should bind two blog rows quickly and check that each completion updates the holder it started with.

In the game row, UserUtils.setSportType receives mViewHolder.subTitleBg as both of its view arguments. The second argument is almost certainly meant to be mViewHolder.subTitle, so I'll pass that instead. UserUtils' signature still needs a look to confirm the argument order.